During the 38→40 migration from the old Sugar tables to Room, every copy step is best-effort: a failing copy is logged and skipped. The old tables are still dropped afterwards, though, so a copy that fails (bad data, unexpected column, constraint violation) silently destroys that table's rows and leaves the new table empty. Users lose data that could have been recovered. When a table's copy fails, its old table should survive the migration with its rows intact. Tables that copied successfully should still be cleaned up as before.

Right now `sugarToRoom` creates the Room tables, copies each legacy table with an INSERT ... SELECT, and then drops the legacy tables. The drops come after all the inserts because the inserts read from those tables. Every statement goes through `execSQLSafety`, which catches any exception, logs it with Timber and carries on. That is deliberate: one missing source table should not stop the rest of the migration. The trouble is that the drop for a table does not know whether that table's copy worked. If, say, the `WIFI_DEVICES_ENTITY` insert fails on a row the ifnull defaults don't cover, `WifiDevices` stays empty and the later DROP still wipes the source. The data is simply gone.

I want the drop to depend on the copy. I considered aborting the whole migration on the first failure, but that goes against the best-effort design the comments describe. I also considered having `execSQLSafety` recognise an INSERT and read the source name off the text after the last "FROM ". That works, but these queries are multi-line raw strings with trailing whitespace and indentation, so the parsing is fragile. Instead I'll add a `copySafety(db, query, source)` that runs a copy step and, on failure, records the source table name in a `failedCopySources` set on the migration instance. Each copy call passes its table name explicitly, such as "HOUSE_old", "CONTROLLER_ENTITY", "COLOR_old" or "RELAY2_old", so there's no guessing. `execSQLSafety` then returns early, without running anything, for a query equal to "DROP TABLE IF EXISTS " plus a failed source.

Because that check is an exact string comparison, I need to look at the drop statements further down in `sugarToRoom`. They have to read exactly "DROP TABLE IF EXISTS NAME", with the same spelling and case as the name I pass to `copySafety`, no backticks and no extra whitespace. If any drop is written differently, the skip silently won't happen. Either that drop gets normalised or the passed name must match it.

The set is a field on the `Migration` object, and that object may well be a single instance reused across runs, for example in tests or when a second database goes through the same helper. So I'll clear it at the start of `sugarToRoom`; otherwise a failure from an earlier run would keep tables that copied fine this time. I'll also think through the case the existing comment mentions: an install that never had a source table. Its copy fails, the name lands in the set, and the drop is skipped. That's harmless, since there is nothing to drop and the statement already uses IF EXISTS. The renamed tables are covered too. If the `HOUSE_old` copy fails, `HOUSE_old` is kept, and because it was renamed it no longer clashes with the new `House`. A failed CREATE makes the following insert fail, so that source is kept too. Leftover legacy tables probably don't trip Room's schema validation, since it checks the tables Room expects, but I'll confirm that.

Another migration helper in the project has the same drop-after-failed-copy hole. It gets an equivalent guard that works out the source from the INSERT text, and I'll update its doc comment so it no longer says the later DROP removes the old rows.

A migration test should build a version-38 database in which one legacy table is designed to fail its copy, for instance a row that breaks a NOT NULL column the ifnull calls don't cover. It should then assert three things after migrating: that table and its rows still exist, the other legacy tables are gone, and their data is in the new Room tables. A second case with all copies succeeding should confirm every legacy table is dropped. A third, with a legacy table missing entirely, should confirm the migration still completes.